Leaders made in the editor have no effect when a game is played. If I create a leader, pick Altoria as one of its civilizations and then play a scenario with Altoria in it, Altoria is not led by that leader. For example, the hover of its diplomatic messages does not show the leader's name. A leader picked for a civilization should lead it in the game, including in a played scenario.

The editor keeps its leaders in Editor_Menus.lLeaders, and each one lists the civilization tags it was picked for in lCivs. Nothing reads that list when a game starts. Playing a scenario from the editor clears the players, adds one, sets bColonization, resets PLAYER_TURNID and the choose-province data, and switches to the in-game view on its own. Menu_CreateNewGame_Top.startTheGame, which hands control to players and the AI, is not involved. I want a single start path, so I'll put the leader assignment into startTheGame: for every civ, any leader whose lCivs contains its tag becomes its civGameData.leaderData. Then scenario play calls startTheGame instead of its own reset sequence. I still need to check that startTheGame also resets PLAYER_TURNID and the choose-province data and switches to the in-game view, so nothing is lost.

LeaderOfCiv_GameData needs a constructor that takes the name. If two leaders claim the same tag, the later one in the list wins, which is acceptable. The test creates a leader and assigns Altoria. It builds a scenario with Altoria and Brennia and plays it as Brennia. The player asks Altoria for an alliance and the test checks that an alliance denial arrives. It then asserts that the message's hover contains the leader's name. Leaders persist for the whole run, so the test removes its leader afterwards to keep later tests unaffected.